Game statics such as the tutorial flags, LaunchHUD.isInView, the mute flag, world positions and rectangles, and the friend ranking outlive a test in the same JVM. Each test class resets a different subset in its own hook. That leaves order-dependent failures and duplicated cleanup. Every test should start from the same fresh-process state without each class having to remember which statics to reset.

Right now SavedGame has an @After hook, freshStatics. It clears DoodleWorld.tutoCanonToDo and tutoExplosionToDo, because a purchase sets them, and it puts LaunchHUD.isInView back to true. EntryAndFacebookTest and RankingTest each have their own @Before that resets isInView, ClassementView.friendsRanked and DoodleWorld.positions and rectangles. Each class covers only some of these statics. An after-hook also only helps the tests that follow a SavedGame test, so a new class like EndOfRunTest would inherit whatever leaked.

The base GameHarness.freshProcess already models a new process by resetting isCreated. I'm folding all these statics into it, plus LoadSounds.isMuted. That puts the whole reset before every test of every subclass, so I can delete the SavedGame hook along with its now-unused DoodleWorld and After imports. The other per-class hooks go too. Since posts is also cleared per test, the Facebook share test can assert that exactly one post exists rather than just a non-empty list.